When an attachment download fails partway, for example because the server goes away, the app still shows "Download complete" with an Open action, and it leaves a partial file behind. The user should see a clear failure message with no completion snackbar. No leftover file should remain, so tapping download again fetches the file afresh.

In the download task, doInBackground catches any exception, logs it and returns e.toString(), and returns null on success. onPostExecute ignores that result. Whenever the progress dialog is still showing, it dismisses it and posts the "Download complete" snackbar, so a failure looks like a success. Worse, whatever bytes were written stay on disk. A later tap probably sees the file exists and treats it as downloaded, though I still need to check how the existence check works. The same leftover appears when the task is cancelled mid-copy, since the loop just closes the stream and breaks.

I'll use the non-null result as the failure signal in onPostExecute. After dismissing the dialog, it shows a "Download failed. Please try again later!" toast and returns before the snackbar. The announcement stays gated on pDialog.isShowing(), so a cancelled download still says nothing. In the catch block I'll delete the file only if fileOutputStream is non-null. That way a file that existed before the output stream was opened is not touched. On cancel I'll delete the file after closing the input stream. The test stops the server, taps download, and waits for the toast. It then asserts that no snackbar action exists and that the attachment file does not exist.